Our network calls in the view models are hard to read and maintain because the same helper is invoked with a different set of argument names almost everywhere. One screen says isShowDialog, blockNet, successBlock and errorBlock; others use netBlock, block, resultBlock, error, api or result for the same roles. We want every call to requestNet and requestNetVersion2 to use one consistent vocabulary (showLoading, request, success, failure), so call sites read the same across the app. Behaviour of each request must stay exactly as it is.

In this view model, getHKOrderNum, getProductPackageForCustomerList and getDIYProductPackageForCustomerList each call requestNet with isShowDialog = true, a blockNet lambda that hits ModelClientVersion2.apiServer, a successBlock that checks errorCode == 0 and a null data case, and an errorBlock that toasts message or falls back to errorMsg. The two list calls also post finishRefresh as true in both callbacks. None of that logic is the problem. The problem is naming: other view models call the same helpers with netBlock, block, resultBlock, error, api and result. That suggests the helper signatures have drifted, or collected aliases, and every new caller has to look up which spelling applies.

I want one set of parameter names on requestNet and requestNetVersion2, probably in NetViewModel: showLoading, request, success and failure. Overloads that accept the old names would keep every existing spelling alive, so I would rather rename the parameters once and update every caller. Kotlin named arguments fail to compile when a name is wrong, so any caller I miss shows up at build time rather than at runtime. Callers that pass the loading flag by position, as ShowPicDetailVM does with showLoading and true or false, keep working. Labelled lambdas such as BlockTwo@ are unaffected by the rename.

This has to be a pure rename. Here the callback bodies stay as they are: the errorCode == 0 check, the null-data branch, the finishRefresh posts, and the message or errorMsg toast. Beyond this file, every other caller of requestNet and requestNetVersion2 still needs a look. A clean build is the main check. A test should pin down that the loading flag still reaches the helper, that a response goes to success, and that a thrown error goes to failure.